The history screens and several card and brochure fragments find their views by hand, each in its own way. Today the lookup can match the inflated root itself when the root carries a requested ID, so a missing child can go unnoticed and the screen binds to the wrong view. Generated view bindings only search the root's descendants. I want every hand-written lookup, starting with the scanner history screen, to find views exactly as generated bindings do. Missing required views should then fail the same way everywhere, and the hand-written code should be safe to swap for generated code later.

In `ScannerHistoryFragment`, the view-creation code inflates the layout and then walks a deep chain of nested checks. Each step sets `i` to the ID being looked up, calls `inflate_layout.findViewById`, casts the result to the expected widget type and continues only if it is non-null. Two of the views, `no_files_img` and `tv_files`, are only checked for presence and not kept. If any lookup returns null, the exception at the end names the ID held in `i`. The root is then cast to `FrameLayout`.

The problem is in `findViewById` itself. It checks the view it is called on before it searches the children, so if the inflated root happened to carry one of these IDs, the root would be returned. Generated bindings use `ViewBindings.findChildViewById` instead, which only searches the root's children and their subtrees. Two other fragments already describe their helpers as failing "the way generated view bindings do", yet they use `findViewById` too. That claim is subtly untrue everywhere.

The simplest fix is to replace each `findViewById` call with `ViewBindings.findChildViewById(inflate_layout, id)` and import `androidx.viewbinding.ViewBindings`. The nesting, the casts, the `i` bookkeeping and the error path all stay as they are. I could write a local helper that skips the root, but that duplicates library behaviour and is one more thing to keep in step. Some Kotlin fragments funnel lookups through `findRequiredView`, `requireChild` or `findRequired`, so there the change is a single line inside the helper. This Java file and `CreateHistoryFragment` inline every lookup, so each call site changes and the same substitution is applied throughout.

The real behaviour change is narrow. A required ID that exists only on the root now comes back null, so the chain stops and the exception names that ID instead of silently binding the root. `findChildViewById` also returns null when the root is not a `ViewGroup`. The following cast expects a `FrameLayout` root, which is a `ViewGroup`, so normal layouts are unaffected. Presence-only checks like `no_files_img` follow the same rule. The library class comes from the view binding artifact. Since the project already uses `databinding.*Binding` classes, the dependency is probably present, but the build setup still needs a look. The remaining fragments that hand-roll lookups need the same treatment so behaviour is uniform.

A test should inflate the real scanner history layout and confirm every field binds to the same widget as before. It should also inflate a layout whose root carries one of the required IDs without a matching child, for example `rw`. That must now fail, with the message naming that resource, where it previously succeeded. A similar case for a non-`ViewGroup` root would confirm the first lookup fails and reports `cancel_deletion`.